The field in PlaybackActivity called pendingTask actually holds the player controls overlay, meaning the title bar, the Next button and the audio/quality detail text. The misleading name makes the playback code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In PlaybackActivity the field pendingTask is typed u9.c_2. When an episode loads, the episode loader assigns it a new ActivityContext. That object is built from the playerView, a title string of the form "anime / episode" (or just the episode title when the anime title is empty), a flag for whether a next episode exists, and a ResultHandler for Next. PlaybackStateListener.onTracksChanged reads it back, casts its o field to PlayerView, and writes audio and quality into berry_player_detail. restartPlayback and onDestroy only null it. Nothing schedules or runs it, so "pendingTask" is misleading next to real runnables such as saveTask and hideControlsTask. I'm naming it controlsOverlay, because that is what it represents.

This is a pure rename. I keep the type and every null check as they are, including the redundant if-before-null in restartPlayback and onDestroy. I have to update all three users together: the activity, the loader's run method and PlaybackStateListener. A project-wide search should confirm nothing else refers to pendingTask. No behaviour changes, so existing playback tests just need to compile and pass. A useful check is that the track-change detail text still updates after an episode loads.